When the shop tab's requests fail, the screen gets stuck. If the home request fails, the loading dialog never goes away. If a category's first list request fails, that category keeps spinning, and pulling to refresh does not bring its goods back. A failed badge request while switching tabs should also not cause trouble. The shop tab should recover on its own: it should end the loading indicators when an answer fails and let a pull load the category again. A single bad server response should not leave users looking at an endless spinner.

Right now ShoppingFragment shows a LoadingDialog before any request starts. Its HomeListener continues only when mHomeShopInfo.getData() is non-null. When that data is null, the chain stops and nothing dismisses the dialog or stops the spinner, so a 500 from api/goods/indexV2 leaves the dialog up. A null mHomeShopInfo probably cannot be handled either, because the current check dereferences it. SonOfShoppingFragment has the same gap in both of its callbacks. When mCateListV2Info is null, it neither calls downLoadAllData nor getListInfo, and it never dismisses loadDialog or calls mRefreshLayout.setRefreshing(false).

The first fix is to add an else branch in each place that ends the dialog and the refresh spinner. Guarding against a null response object in ShoppingFragment belongs with it. There is a second, subtler problem. initSection creates the section only while isFirst is true, and isFirst flips on the first pull-to-refresh. If the first answer failed, no section exists. A later pull would then take the reuse path on a null sonShopFragmentSection and show nothing, or crash. Clearing isFirst only on success would be one way out, but it muddles what the flag means. It is cleaner to also create the section whenever it is still null, and to update the field comments to say a missing section is built either way. ShoppingFragment's comments about isFirst and the dialog need the matching wording, and its own initSection should probably get the same null check.

Edge cases: the badge request to api/find/msgnum failing while the shop tab is being hidden. A failed category answer arriving after the user has left. The fragments also need a look for whether late callbacks touch views that no longer exist.

The test should pin down several things. A failed indexV2 answer must end the loading dialog. A failed msgnum answer during a tab switch must not throw. When one catelist answer fails, the other categories load, and the failed category is left empty with no dialog. Triggering its OnRefreshListener should then fill it with three goods and stop refreshing. The listener is reached through the mListener field by reflection, because SwipeRefreshLayout has no public getter for it. Sibling tests for the video and used-car tabs cover the same pattern.